The view-binding lambda for the legal documents chooser screen still depends on an app-local Function1 and a CoroutineUtilsKt.rootView helper. Elsewhere the code has moved to the standard Kotlin function interface and AndroidX types. This file should match, so the binding delegate compiles and behaves the same as the rest of the code.

Today LegalDocsChooserActivity$viewBindingDelegate$1 imports app.functions.Function1 and gets its root view from CoroutineUtilsKt.rootView(activity). It then looks up child views starting with R.id.arrow_right, and the id variable records the first lookup that comes back null. Other code is moving to standard types: BaseBindingFragment now extends androidx Fragment with ViewBinding, and ProgressChromeClient uses kotlin.jvm.functions.Function1. So this lambda should use kotlin.jvm.functions.Function1 too. The root view should come from CoroutineUtilsKt.getContentView, which I will probably need to confirm exists and returns the same content root that rootView did.

I am only swapping the import and the accessor name. The lookup chain and the null-id reporting stay as they are. The lookups should still line up with the fields of ActivityLegalDocsChooserBinding: arrowRight, arrowRightPp, legalDocsRoot, privacyPolicy, privacyPolicyBt, termsOfServiceBt and termsOfServices. A test should pin down two things: the delegate builds a binding whose root is the activity's content view, and a missing child view is reported by its id.